The coupon download sheet needs to show which request failed: the single-coupon download or the download of all remaining coupons. Today it cannot read those failures from the cart view model. It also cannot turn paging off when it shows a fixed list of coupons handed to it, so the list can show a progress row it should not have.

CartViewModel extends PagedViewModel. It already keeps the popup state, popupLiveData, which holds a failed Result.Error paired with a tag string. It also keeps a loading flag that starts as Boolean.FALSE. The new coupon requests, requestPostCouponDownload and downloadCoupons, report their errors through handleNetworkResult with the tags "requestPostCouponDownload" and "requestPostCouponsMultipleDownload". My reading is that handleNetworkResult writes to that popup state, but I still need to check that. The sheet observes under the name getRequestLiveData and needs a way to switch paging off.

I will not add a second LiveData for these errors. Instead I will expose popupLiveData under that name, so the errors follow the path the base class already uses. setLoading will go through the base class's setLoadingFlag rather than setting loadingLiveData directly. This matters because downloadCoupons already uses loadingLiveData to mean "all downloaded". For this I need to import Result. I also need to confirm that the Pair type matches what popupLiveData declares. A test should check that a failed download shows up on getRequestLiveData with the correct tag.